After a reload of the accepted-challenges participant screen, rows from the previous load stay on screen if the new response has an unexpected status or fails to parse partway. The list should come up empty instead, so it never shows stale rows or mixes old rows with freshly replaced data.

On each response the fragment replaces every per-row list with a fresh ArrayList, but the adapter from the earlier load stays attached to recycler_view. The new adapter is only set when parsing succeeds. A status other than "true" or "false", or a JSONException or ParseException partway through the loop, therefore leaves the old adapter showing old rows. That adapter probably reads some fields through the fragment's fields, which are now new and shorter lists, as it does in ActiveChallenges. That can show mismatched data or index past the end.

I could clear the lists in place and notify the adapter, or keep the old lists until parsing finishes. Detaching the adapter right after the lists are rebuilt is simpler, and it matches what the sibling fragments get. The no-data text stays as it is for unknown statuses, and I'll update the comment to say so. A test should pin down three cases. After a good load, an unknown status leaves the list empty. A mid-array parse error also leaves it empty. A good second load shows only the new rows.